Editing a vehicle misbehaves in several ways. On save, deletions of removed photos go to the server before the form is validated and even when offline. If validation then fails, the photos are already gone, and pressing save again sends the same deletions twice. Every hardware key, not just back, acts as the back button. A vehicle with no images is read as holding one blank image. Photo files are left open after decoding, and the static activity reference keeps a destroyed screen alive. Saving should be safe to retry, and the other faults should be fixed too.

Right now the save button in edit mode checks whether removedVehicleImages holds anything. If it does, it loops over the list and calls vehicleService.removeVehicleImageRequest for each entry, passing its index, and then calls submitUpdateVehicle. Nothing is validated before the deletions go out, the network is never checked, and the list is never emptied. So a user who left the make or registration number blank loses the server images and the vehicle is still not updated. A second press sends the same deletions again. I want to run validateVehicleMake, validateVehicleType, validateVehicleModel, validateManufactureYear and validateRegistrationNo first and return early if any of them fails. After that, the deletions should go out only when checkPermission.internetConfig() reports a connection, and the list should be cleared once they are sent. I keep the call to submitUpdateVehicle as it is. It probably does its own validation and connectivity handling, but I should confirm that rather than assume it.

I considered moving validation into the deletion path inside the service, but the activity already owns these validators and the decision about when to submit. Gating at the click site keeps the order plain: validate, delete, then update. Clearing the list only after the sends means that when the device is offline the pending removals stay queued for the next attempt.

The images extra comes in as list text. Stripping the brackets from "[]" leaves an empty string, and splitting that gives one empty element. Later code only copes with this through the i == 0 empty-string check. I would rather skip the split when the stripped text is empty, so that vehicleImages stays empty and the existing isEmpty branch handles it. The i == 0 check can stay as a guard, and its comment should no longer describe it as the empty-list marker.

Four smaller fixes come with this. In the edit-mode remove handler, deleteImageInServer runs before deleteImage. I want deleteImage to run first. Probably the local repacking should happen before the removal is recorded for the server, but I need to look at both methods to check that neither relies on index state the other changes. When a photo is decoded with BitmapFactory.decodeStream, the FileInputStream is never closed, so I'll close it in a finally block. onKeyDown currently treats every key code as back. It should hand anything other than KEYCODE_BACK to super.onKeyDown and keep the current behaviour for back. Finally, the static addVehicleActivity keeps a destroyed instance alive, so onDestroy should null it, but only when it still points at this instance. A newer instance may already have replaced it, and that one must not be cleared.

For edge cases: when the only removed images belong to an invalid form, nothing is sent and the list stays intact. When the device is offline, the update path still runs, but no deletions go out and none are lost. A vehicle whose image list holds exactly one real URL must still split correctly. Volume keys must now get their normal behaviour. The field comments about the static reference and the save flow need rewording to match.

Tests should cover several points. Saving with a failing validator sends no removal requests. Saving offline sends none and leaves removedVehicleImages populated. Saving online sends each one once, and a second save sends nothing more. An "[]" extra yields an empty vehicleImages and shows the upload prompt. A non-back key does not finish the activity. After onDestroy, the static reference is null unless another instance has taken it.